The receipt works out its item count, subtotal, tax, service charge, e-mail and order number with its own copy of the order display rules. That copy can disagree with the shared rules in `app.order.display`. The receipt should follow the shared rules so a food order shows its own order number and consistent amounts.

Today the display extensions on `Order3` reimplement everything. They filter charge lines by a fixed list of types. The subtotal is price times quantity. Tax and service charge come from a charge line, falling back to `taxAmountInCents` or `serviceFeeInCents`. The e-mail is `email ?: userEmail` and the number is `orderNumber ?: id`. `OrderDisplayKt` already holds these rules over a general order shape, so I want `Order3` to fit that shape rather than keep two copies. Rewriting the shared rules around `Order3` would probably tie them to one order type.

`Order3` probably already exposes line items, product type, id and order number. It still needs an e-mail (its own, else the user's), an experience e-mail, an alternate id (the uuid) and an experience order number. The shared rules probably read charges as typed lines, while `Order3` keeps them in cents. So a wrapper appends tax, service charge, discount and delivery-fee lines, skipping any null amount and treating missing line items as empty. `unifiedId` should delegate too. A test should check that the receipt shows the food order's `order_number`.